The rent-house list adapter does not build. It imports SafeClickListener, DialogAction and ConfirmDialog from app.* packages, but other adapters now use the top-level listener, action and dialog packages. It also calls binding.a(...) and binding.b(), which are unclear. The adapter should compile and bind each row's entity the same way its sibling adapters do.

In MyRentHouseAdapter.convert the row binding is set up with binding.a(115, entity) followed by binding.b(). These names are unclear, and the sibling adapters spell the same two steps as setVariable and executePendingBindings on ViewDataBinding. I switch to those names and keep the variable id 115, so the row still binds the same variable and refreshes at once. The imports come from app.listener, app.callback and app.dialog. The other adapters are moving to listener.SafeClickListener, action.DialogAction and dialog.ConfirmDialog, so I point this file there too. Keeping per-file copies would leave several parallel packages for the same classes.

The other imports in this file, such as app.presenter.HouseApi, stay as they are. I still need to check that the rest of this adapter has no other odd names that break the build. A useful check is that the project compiles. After that, a rendered row should show its RentHouseEntity data straight after binding, and the delete confirm dialog should still open from the delete image.